When someone on the login screen types a wrong password and then the right one, they reach the home screen without the community's features, such as the rewards tab. A failed login attempt should not wipe anything saved; only a saved login that stops working should.

When a response body contains LOGIN_ERROR_INVALID_PASSWORD, the handler posts ApiErrorEvent only if UserHelper.isUserLoggedIn(). But it calls UserHelper.resetUserAndPassword() every time. So a plain wrong password typed on the login screen, with no one logged in, also runs the reset. That reset probably clears more than the credentials, including the community's settings. The later successful login then lands on a home screen that is missing items like navigation_rewards.

I could make resetUserAndPassword clear less, but that still needs a look at its other callers. For a member whose saved login has truly stopped working, the full reset is still what BaseActivity's redirect to login relies on. The smaller and clearer fix is to move the reset inside the existing isUserLoggedIn() check, next to the event. The "saved login no longer works" path stays the same, and a failed first-time login leaves the saved state alone.

The test should type a wrong password, wait for the invalid_password dialog, then log in correctly. It should start HomeActivity from the launched intent and check that the bottom navigation still has navigation_rewards. It should also check that MyPreferences holds alice and alice123.